In the practice screens, pressing submit again on a question that was already answered corrupts the saved progress. The earlier result is not taken back, so right and wrong counts grow with every repeat press and the stored id lists no longer match what the user actually answered. This happens in both in-order and category practice, so resumed sessions and statistics are wrong. Separately, a single-choice question with six options does not report a checked sixth option in its own slot. Both should record exactly what the user chose.

When a question is answered a second time, the current code overwrites the old entry in is_right, then writes the position into right_ids or wrong_ids with set at index practicePosition and increments right_num or wrong_num. It never decrements the count for the earlier result. Using set on the id lists is also odd: those lists hold question positions, not one slot per position, so indexing them by practicePosition writes into an unrelated slot or fails once the list is shorter than the position. The fix uses the value that set on is_right returns, which is the earlier result. If it was 1, I remove the position from right_ids and decrement right_num; otherwise I do the same for wrong_ids and wrong_num. Then I add the new result with add rather than set. This keeps the existing branch structure and avoids a separate lookup.

The same pattern appears in each answer-type branch of the category store and probably in the order store path too, so every copy needs the same treatment. TestActivity has the same logic and gets the same fix. The single-choice view should report a checked sixth option as the sixth slot in its "#"-joined result. I still need to check how SingleView builds that string for the F button.

For tests, in-order practice should press submit again on an answered question, then reopen the store and confirm right_num 11, wrong_num 3 and that wrong_ids match the wrong answers given. Category practice should stay at right_num 1 after a repeated submit. A SingleView with options A through F and F checked should return "0#0#0#0#0#1".